The configuration-upgrade tests still contain a leftover debugging probe. It submits the API-token advanced settings form three times and prints the saved config version and the backup count, but it asserts nothing, so it guards nothing. Two behaviours have no coverage at all. The first is the admin's "confirm version change" and "reset config version" actions on the config status page. The second is the automatic upgrade that should run when the plug-in is updated on the host. The probe should give way to real tests, so that regressions in version stamping and upgrade backups fail the build.

Right now `probeFresh` starts a Jira test host and logs in as admin. It then loops three times, submitting "api-tokens-advanced-settings" with an additional bearer key and printing `getSavedKssoConfigVersion()` along with the size of `BackupService.getBackups()`. It was useful for watching behaviour by eye. As a test it always passes and only adds noise to the output, so I'm replacing it rather than bolting assertions onto it.

The first test covers the admin path. I enable API tokens so there is configuration that an upgrade would touch. Then, for each of "confirmVersionChange" and "resetConfigVersion", I set the saved version back to 4.0.0, post that action to "config-status", and check two things: the returned page says "up to date", and the saved version now equals `KerbConfManager.getRunningKssoVersion()`. Rewinding to 4.0.0 before each action matters. Without it, the second action would start from a version that is already current and prove nothing. Both actions should only stamp the running version and never upgrade, so at the end I assert that no backups were taken.

The second test covers the host-driven path. I set up the same stale state, then write the host's upgrade build marker ("standin.host.upgrade.build" = "1") into the plug-in's settings under `PluginKey.getPluginKey()` through `PluginSettingsFactory`. As far as I can tell, this is how the test host decides to run the plug-in's upgrade task on its next start. After `host.restart()`, the saved version should equal the running version and there should be exactly one backup, since the upgrade takes a snapshot before migrating. The count of one also catches an upgrade that runs twice.

Because `restart()` returns a new host that I reassign, try-with-resources can't hold the variable. I use try/finally and close whichever host is current. I should check that `restart()` closes the old instance, so the first host doesn't leak. Beans also have to be fetched from the restarted host, not the old one. I need the new imports for `PluginKey` and `PluginSettingsFactory`, and `Version.of` is used fully qualified.